The game-player methods have crossed names. In the repository, saveGamePlayer actually updates an existing row, and refreshGamePlayer actually inserts a new one. In the DAO, createGamePlayer updates and updateGamePlayer creates. Anyone reading a call site has to trace two layers to learn what really happens to the database. I want each method named for what it does, at both layers, with every caller and the interface following. Behaviour must not change at all.

Today the repository's saveGamePlayer calls the DAO's createGamePlayer, and that method calls getGamesDao().update. The repository's refreshGamePlayer calls the DAO's updateGamePlayer, which calls getGamesDao().create when the player is not null. The code even carries a comment to explain the swap. The operations are correct; only the names lie. So I'll rename rather than rewire. If I swapped which DAO method each repository method calls, callers such as DeleteRoundUseCase, which subtracts round points from a player's total, would start inserting instead of updating.

I'll rename the DAO pair in GameDaoImpl so that the update-backed method is updateGamePlayer and the create-backed one is createGamePlayer. Then I'll rename the repository pair the same way, each calling its same-named DAO method, and mirror that in GameQueries. Once the names line up, the explanatory comment can go.

The result wrapping has to stay exactly as it is. The update path keeps runInBackgroundValue and emits the raw value. The create path keeps runInBackground and goes through Result. The class doc comment lists which methods use Result, so it must name createGamePlayer in place of refreshGamePlayer. The local operation class names, CreateGamePlayerOperation and RefreshGamePlayerOperation, are unclear, but they're local and I'll leave them alone. The DAO's null passthrough on the create path stays as it is.

DeleteRoundUseCase moves to updateGamePlayer. AddPlayerToGameUseCase and UpdateDealerUseCase move to createGamePlayer, which keeps their current insert behaviour. Tests should pin three things: updateGamePlayer reaches the games DAO's update and emits the raw player, createGamePlayer reaches create and emits a Result, and a null player on create comes back without touching the database.